In the beauty list adapter's click handler, the local holding the clicked item's position is named `position1`. The name hides what it means and reads like a leftover duplicate. It should have a clear, descriptive name, with no change in behaviour, so the selection logic is easier to read and maintain.

Inside onClick, the handler casts the view to BeautyListItemView and reads its position through getItemPosition. A comment there says the position comes from the view id set during bind, not from the holder. The value goes into a local called `position1` and is compared with selectedPosition. If the two differ, selectedPosition takes the new value and the holder's item hides its "new" badge. The trailing digit suggests a clash with some other `position` in scope, probably the bind position, and that makes the guard hard to follow. I'm renaming it to `clickedPosition`, which says it is the position of the tapped item, as opposed to the holder's own position.

This is a pure rename of one local. The comparison, the assignment and the rest of the branch stay the same, including the behaviour where re-clicking the selected item skips the callback. Nothing outside the method can refer to the local, and no test needs to change. Existing click tests should pass unchanged, and I only need to confirm that no other `position1` use remains in the method.